In the settings screen, the toggle callback for notification switches names its boolean parameter `push_cate`. That name is misleading: the value is just whether the switch is now checked, and the category comes from which switch fired. The parameter should carry a clear name so readers don't mistake it for a category value. Behaviour must not change.

`onCheckedChanged` receives the switch's new checked state as `push_cate`. It checks whether the button is `switch_news` and treats any other switch as the series switch. It then posts a runnable that writes the boolean to either `notification_preference_news` or `notification_preference_series`, commits, and calls `saveDataToServer` with category "1" or "2". So the category is the hard-coded string, and the parameter is only the on/off state. `push_cate` reads like it holds the category. I'll rename it to `isChecked`, matching the usual Android listener parameter, and use it in both branches so nothing in the runnables still refers to the old name.

The parameter is already `final`, which the anonymous runnables need, so that stays. This is a pure rename: the same preference keys, the same category strings, the same deferred execution. Nothing outside the method can see a parameter name, so no callers need updating. There is no behaviour to test. Compiling and toggling each switch once to check the stored preference and server call still line up is enough.